Intent extras and SharedPreferences keys are written as raw string literals scattered across activities. One example is the bank-tutorial flag that is passed to the recharge screen. A typo on either side breaks the hand-off with no warning. The writers and readers of each key should share one definition so they cannot drift apart.

Right now TRechargeActivity reads bundle.getBoolean("show_bank_tut"), and if that is true it jumps the ViewPager to item 3 to show the bank tutorials. BankTutorialClickListener writes the same flag with its own "show_bank_tut" literal. Nothing ties the two strings together, so a rename on one side would quietly stop the tutorial page from opening. The same pattern repeats for "user_prefs", "first_launch", "first_match", "pending_match" and others across SplashActivity, ResultActivity, HomeActivity and TBaseActivity.

I'll move these keys into the shared Constants class and refer to Constants.KEY_SHOW_BANK_TUT from both the listener and this activity. Any other remaining literal keys need a look so readers and writers stay consistent. The stored string values must not change, otherwise existing SharedPreferences entries would be orphaned. A test should check that launching TRechargeActivity with the extra set to true lands on page 3, and that launching it without the extra does not.